The list divider decoration extends a RecyclerView base class and overrides a drawing method under names, `g_2` and `a` taking `RecyclerView.t`, that aren't the library's public API. So the divider may never be drawn. It should hook into RecyclerView's real item-decoration drawing callback so the divider shows under every row.

Right now ListDividerDecoration extends RecyclerView.g_2 and overrides a(Canvas, RecyclerView, RecyclerView.t). Neither name is clear to me or matches RecyclerView's documented API. The body already does an item decoration's draw work: it takes the parent's left padding and right edge minus right padding, then loops over each child. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I don't want onDrawOver, because the divider belongs under the item content, and onDraw matches what the current method already does. The body stays as it is.

SpacingDecoration has the same problem and is being moved to ItemDecoration's getItemOffsets overloads, so I'll keep both classes consistent. Other callers that still use the old names need a look. A test should attach this decoration to a RecyclerView with a few children and check that onDraw paints the divider at each child's bottom, inside the horizontal padding.